The sorting sheet's list-content builder is hard to read and maintain. It copies fields into mutable locals, calls an unclear `h` member with positional nulls, and wraps the row in a hand-built composable lambda with a magic key. Rewrite it in idiomatic Compose that builds the same sorting rows.

Right now `SortingItemsContent.invoke` copies `sortingList`, `selectedItemText` and `onClickItem` into `var` locals that are never reassigned. It then calls `lazyColumn.h` with the list size, a null key, an `ItemIndexMapper` as content type, and a `ComposableLambdaImpl` keyed by -632812321 that wraps a `SortingItemRow`. None of that reads like Compose. The screen that uses this is already moving to a plain `@Composable` with `remember`, so this builder should match it. My plan is to call the public `items(count, contentType)` overload on `LazyListScope` with named arguments and leave the key unset, so items stay keyed by position as before.

I build the `SortingItemRow` once per invoke and delegate to it from the item-content lambda as `row(this, index)`. That way the row logic stays where it is and I don't inline it. I still need to check that `SortingItemRow`'s invoke signature accepts the item scope and an index. An empty list yields zero items. A test should pin down one row per option, the selected row matching `selectedItemText`, and a tap reporting its item.